ZoneManager is reached through several different names that mean the same thing. The instance is fetched via forServer, of, or get, and its tick clock is read through currentTick in some places and other names elsewhere. Callers across the mod, including the ward defense code, use these inconsistently, which makes the API hard to follow and to maintain. I want every caller to use one accessor and one name for the server tick clock. Ward views, hit cooldowns, pruning and queued zaps must behave exactly as they do now.

In this class every time-based check reads the ZoneManager tick counter through `ZoneManager.get(server).currentTick()`. Viewer expiry in the view-marking method stores that tick plus VIEW_DURATION. The viewer check and the hit-cooldown check both compare the current tick with a stored `until` using a strict `<`, so at the expiry tick the player no longer counts. The server tick handler takes `now` from the same counter and prunes when `now % 20 == 0`. `drainZaps` passes the current tick into `processZaps`. The logic is sound. The problem is naming: other parts of the mod read the same clock through differently named calls, and the manager itself is fetched through `forServer`, `of` and `get`.

I'm standardising on `get` for the instance and `now()` for the clock, so this file only needs its five clock reads switched to `now()`. Keeping `currentTick` as a deprecated alias would be less churn, but it would leave the two names this cleanup is meant to remove. The same pass renames the other ZoneManager methods, and `BossSaveData.forServer` becomes `get`, in the chest menu, item, mixin, driller, identity and learn helper callers. Those need updating together so the build stays consistent.

The key invariant is that `now()` reads the very same counter `currentTick()` did. Expiry and cooldown values already stored in `viewExpiry` and `hitCooldowns` are absolute ticks, and a different clock base would expire them early or leave them stuck. It would also shift the once-per-second prune cadence. A test should pin down that a viewer still counts one tick before `until` and not at `until`, that the hit cooldown has the same boundary, and that `drainZaps` still returns `before - pendingZaps.size()`, counting stale entries dropped in that pass.